Other screens need to know how tall the title bar is, status bar included, so they can offset their own content. Today they can only get it by holding a TitleBarView instance. Provide a way to get that height in pixels without any view instance.

TitleBarView works out its layout internally, and nothing outside an instance can ask how much vertical space the bar plus the status bar takes up. Callers that need to reserve or offset that space, probably in layouts built before the bar exists, have no clean source for the number. I'm adding a top-level function next to the class. It reads the status bar height through ImmersionBar.getStatusBarHeight using splitties' appCtx, so no Context has to be passed in, and adds a fixed 42dp converted with the dpInt extension.

I'm choosing a fixed bar height over reading TitleBarTheme, because the theme needs an instance or context and would make the call heavier. The cost is that it can drift from a customised theme height. It also ignores the extra padding used on the main page. I'm noting both in a comment so callers know. A test should check that the result is 42dp in pixels plus the status bar height for the current display density.